ImageButton2 and the sys dialog helpers still route button clicks, dismiss handling, pause/resume and shutdown through app.dialog.SnsManager. That central singleton is now GameController. Every caller needs to point at the new name so the project builds. Click behaviour must stay the same.

Today ImageButton2's click handler checks isOKButton when a listener is set. If true it calls SnsManager.instance.handleInterruptOpen(), otherwise handleInterruptClose(), and then it calls mClickLisener.ClickEvent(view). The class Javadoc also names SnsManager. The other classes that use the singleton need the same rename: DismissListener, DismissDialogTask, LowBatteryDialog, uk_DebugView and NotificationHelper. In this file I only change the import, the two calls and the comment.

I'm not adding a wrapper or alias for SnsManager. A one-to-one rename keeps every call site readable and avoids two names for one object. The OK versus non-OK branching stays exactly as it is, and so does the order: the interrupt notification comes before the listener callback. A test should check that pressing an OK button triggers handleInterruptOpen on GameController.instance before ClickEvent runs. It should also check that a non-OK button triggers handleInterruptClose.